A PlaybackConfig that carries a DecoderConfig cannot go through the player's JSON handling, because a DecoderConfig holds a decoder priority provider that JSON cannot represent. Encoding should emit an empty object for it, and decoding should yield DecoderConfig.DEFAULT.

JsonFactory builds one SerializersModule. It registers DeviceDescription as a contextual type and BandwidthMeterType.Default as a polymorphic subclass. Nothing there tells the Json instance how to handle a DecoderConfig. Its DecoderPriorityProvider is an arbitrary callback, so it cannot be serialized in a meaningful way. I could mark the field transient in PlaybackConfig, but that would drop the key completely. I would rather keep a stable shape, so a custom KSerializer registered contextually fits the existing DeviceDescription pattern. It writes an empty structure and, on read, skips every element and returns DecoderConfig.DEFAULT. Because decoding skips unknown elements, older payloads with extra keys still parse. I still need to check that PlaybackConfig's decoderConfig property is marked @Contextual, otherwise the module entry is never used.

The test should pin down two things. First, a PlaybackConfig built with a custom provider encodes to {"decoderConfig":{}}. Second, decoding that string gives back DecoderConfig.DEFAULT. The existing "{}" round trip for a default PlaybackConfig must keep passing.